The ranking menu code is hard to follow because its names say the wrong thing. The array that holds the rank numbers the server sends is named as if it held icons. The field that records how wide the last drawn number was is named as if it were a scroll position. The row-drawing flag that makes the name swap with alternate text every few frames is named as if it drew a bar. Please rename these so each name says what the value is, with no change to behaviour, and keep the tests passing.

Right now `ServerMenu` keeps an `int[] icons`. Every response handler from case 32 through the group ending at case 44 allocates it as `new int[12]` and fills it with `ByteUtil.readInt` from the start of the payload. `drawRow` and the selected-entry view both print it with `drawNumberAligned`. The tests compare `menu.icons[n - 1]` against `server.rankOf(n, caller)`. So these values are ranks, not icons, and the name sends anyone reading the packet layout the wrong way.

The second misleading name is on `GameCanvas`. `drawNumberAligned` sets `scrollOffset = text.length() * w`, and with align 0 it subtracts that from x so the number ends at x. Its doc comment already says it "leaves the width drawn" in that field. `drawRow` then reads `game.scrollOffset` right after drawing the rank with align 1, to place the small clip from `uiImages[2]` just after the digits. Nothing scrolls. It is the pixel width of the last number drawn, so I'll call it `numberWidth` and update the comment to match.

The third name is the `showBar` parameter of `drawRow`. In both groups it guards a block that, when `frame < 15`, draws `names[index]` if `showNames` is set, and otherwise draws other text. That is an alternating display, and the tests check `alternateTexts`. So `showAlternate` is the honest name. It is only a parameter name, so callers passing positional booleans need no edit.

I'm choosing plain renames over anything larger. I could pull the width out as a return value of `drawNumberAligned`, which would remove the hidden coupling where `drawRow` depends on the field being set by the call just before it. That changes a method signature and every caller, though, and the goal here is readability with identical behaviour. Keeping the field and only renaming it preserves that ordering exactly. I'm also leaving the `new int[12]` allocations as they are, even though most handlers only fill six slots. Case 32 fills all twelve, and the tests assert the full twelve-element array with trailing zeros, so the size stays.

What else has to change: every reference to `icons` in `ServerMenu`, meaning the declaration, the two draw sites in `drawRow`, the selected-entry draw, and each handler's allocate, zero and read loops. Also the `scrollOffset` field and its uses in `GameCanvas`, plus the test file, which reads `menu.icons` directly and would stop compiling. Any other class that touches `scrollOffset` or `icons` still needs a look, because a missed reference is a compile error rather than a silent bug. These fields are package-private, so any such class is probably in the same package. I should search the whole project rather than trust memory.

For tests, the existing `ServerMenuTest` assertions already pin down the behaviour that matters. After command 32, `ranks[n - 1]` equals `server.rankOf(n, caller)` for n from 1 to 12, and `ranks[0]` is 6. For later responses, `ranks[5]` is 6, and the 34 and 35 responses give `{1, 2, 3, 0, …}` across all twelve slots. I'll switch those to the new name and expect them to pass unchanged. If I wanted more coverage of the width rename, a small check that `numberWidth` equals digit count times `w` after `drawNumberAligned` would confirm the comment's promise.